The cursor-to-model helpers in CategoryDB and the sibling DB classes assign each new object to a local variable that is only returned or added to a list on the next line. This is noise that static analysis flags. Tidy it up across these classes without changing any behaviour.

In CategoryDB, the single-row helper reads id, name, parent, type, islocked and level from the cursor. It builds a Category into a local called category and returns it on the next line. The list helper does the same inside its loop and then adds the object to the list. The local does nothing. The same pattern shows up in ResultsDB, DataPartDB, DataDB and QuestionDB, in a couple of places named questionObject even when the object isn't a question. I'll fix it everywhere in the same pass so the classes stay consistent.

The fix is to return or add the constructor call directly. I'm keeping the column reads as separate locals, since inlining those would make the long constructor calls hard to read. Argument order must stay exactly the same. So must the islocked and isbookmarked rule, which treats only 1 as true, and QuestionDB's index counter i. A test should check that the fields and list order a cursor produces are unchanged.